The data-binding classes for our list and settings screens read awkwardly. The static initializer fills the id-to-index map through a local alias rather than the field itself. The constructor copies the header and footer includes and the root layout into throwaway locals like viewDataBinding, viewDataBinding2 and relativeLayout before using them. This makes the classes harder to read and review than the sibling bindings that already work on fields directly. I'd like the binding setup written in that direct style consistently across these classes. Behaviour must stay exactly the same: same view-index mapping, same contained bindings, same tags.

Right now ListSettingsBinding builds its sViewsWithIds table by creating a SparseIntArray in a local called sparseIntArray, assigning it to the static field, and then calling put on the local for rel_top, lin_back, lin_set, recycler_view, bottom and tv_next at indices 3 through 8. In the constructor, after the super call casts the bindings array into the typed fields, it copies headerInclude into viewDataBinding and footerInclude into viewDataBinding2, null-checks each copy, and hands it to setContainedBinding. Then it casts bindings[0] into a local relativeLayout, stores it in mboundView0 and clears its tag through the local. None of these locals add anything. They just hide the fact that the code is working on fields.

My plan is to drop the aliases and operate on the fields directly. I'll assign a new SparseIntArray to sViewsWithIds and put into it. I'll null-check this.headerInclude and this.footerInclude and pass them straight to setContainedBinding. I'll assign the cast bindings[0] to mboundView0 and call setTag(null) on the field. I considered keeping the locals for the include bindings as a defensive snapshot, but these fields are assigned in the superclass constructor and nothing else runs between the check and the call, so the read is equivalent. The same reasoning covers the root layout. Keeping the aliases would only preserve the inconsistency with classes like FileSelectionBinding2 and MediaFolderBinding, which already write to sViewsWithIds directly in parts of their static blocks.

The edge cases are ordering and nullability. The static field must be assigned before any put so the map is populated before sIncludes and sViewsWithIds are used during mapping. The null checks on the includes must stay, because an include slot can be absent. The mDirtyFlags = -1 assignment, the root.setTag(R.id.dataBinding, this) call and invalidateAll() stay in their current order. The fully qualified R.id.bottom reference is kept as is, since it resolves to a different R class than the other ids. After this, the ViewDataBinding import may be unused here and should be checked. FileSelectionBinding, FileCategoriesBinding, FileSelectionBinding2, MediaFolderBinding and probably other bindings get the same treatment.

A test should inflate the list settings layout through this binding and confirm three things: every id in sViewsWithIds maps to the expected view field, the header and footer include bindings are attached as contained bindings, and the root view carries this binding under R.id.dataBinding while mboundView0 has a null tag.